On the static imagery screen, the saved waypoints are placed correctly only at the zoom level the screen opens with. After a pinch zoom in or out they no longer sit on the spots they belong to. The image itself also opens offset, with only its bottom-right quarter in view. Saved waypoints should stay on their true locations at every zoom level, and the image should open in full view. Users rely on these markers to find places on offline imagery, so a marker that drifts with zoom is misleading.

Right now `onCreate` posts a one-off runnable to the image view. Once the view has its size and matrix, it calls `staticImageryWaypoints.enableAddWaypoints(this)` and invalidates. That is the only time the saved points get placed. `imageToDrawingSpace` turns image coordinates into the view's drawing space by subtracting half the view's width and height divided by the current scale, which it reads from `MSCALE_X` of the image matrix. So the placement is only right for the scale in force at that single moment. Once the user pinches, the scale changes but the points keep their old positions.

The fix needs a hook that runs whenever the scale may have changed and before the points are drawn. `updateCenterLatLng` is already the callback the zoom view uses to report changes so the coordinate display can update. The planned comment expects it to run at the first draw too, but I still need to confirm in `ZoomImageView` that it fires before the points are painted. I can put the re-placement there and drop the posted runnable. I do not want to re-place on every call, because panning calls it constantly and the placement does not depend on translation, only on view size and scale. So I keep a `placedScale` field and re-place only when `currentScale()` differs from it. The field starts at 0, and `currentScale()` never returns 0 because a zero `MSCALE_X` falls back to 1. That means the first call always places the points. Exact float comparison is fine here, since any real zoom step moves the value.

The scale reading is now duplicated in `calculatePxToLatLng` and `imageToDrawingSpace`, so I pull it into one `currentScale()` helper. The forward and inverse conversions then cannot disagree about which scale they use.

A second fix belongs with this. `ZoomImageView` currently post-translates the matrix by the negative half-size shift, and that shows only the image's bottom-right quarter. The offset helpers, `onDraw`, `centerPoint` and the tap test already count that shift themselves, so the matrix should not carry it too. Removing the translate lets the image start at the view's top-left. The conversions here already add and subtract the half-size, so they should then line up with what is on screen. I still need to check that nothing else in the project relied on the translated matrix.

A test should open this activity, record where a saved waypoint sits and which lat/lng it maps to, pinch in and out on the image view, and check that the waypoint maps to the same lat/lng at each scale. It should also check that the coordinate display at the centre still agrees with `calculatePxToLatLng`. The app runner's new `open:` and `pinch:` steps make this possible to drive and screenshot under Robolectric.